The team list row binding in the contact kit UI module is hard to use and maintain. It implements an interface with an unclear name, `a_2`, and finds its child views through `e_2.u`, a helper in an unrelated image-loading package. It also reads layout and view ids from a separate resource-id holder instead of the module's own resources. Code that expects a normal AndroidX view binding cannot treat it as one. The binding should behave like any standard AndroidX view binding and use the module's own resources. Its inflate and bind behaviour should stay exactly as it is.

Today `FunTeamListViewHolderBinding` inflates `fun_team_list_view_holder` with attach set to false. It then adds the root to the parent itself when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. It first looks up `avatar_view` with `e_2.u`. Next it casts the root to `ConstraintLayout`. Then it looks up `tv_name`. On a null lookup it breaks out with `id` still holding the failing id. Nothing is wrong with that logic. The problem is what it depends on: the unclear `l0.a_2` interface, a lookup helper in a Glide package, and `ContactKitResourceIds` in place of the module's `R`.

I will make the class implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and ids will come from `com.netease.yunxin.kit.contactkit.ui.R`. I considered keeping `a_2` and only swapping the lookup helper, but that leaves callers unable to treat this as a standard binding.

I will keep the labelled-block structure as it is. I will also keep the cast placed between the two lookups. That way a missing avatar is still reported before a wrong root type, and a wrong root type still throws `ClassCastException` before any missing `tv_name` is reported. The inflate path, including the requirement that `parent` is non-null when attaching, stays the same.

The sibling bindings need the same treatment: team list, AI user, black list, the AI user selector, and probably more. The module's build probably needs the viewbinding dependency declared, which still needs a look. I also need to check whether anything else still reads `ContactKitResourceIds`. A test should inflate the layout and check that `getRoot()` is the inflated view and that both fields are non-null. It should also check that a layout missing `tv_name` fails with an exception naming that id, and that a non-`ConstraintLayout` root throws `ClassCastException`.